The supply-goods price editing screen no longer builds against the shared helpers. Its spec price, suggested retail price and stock count fields still try to attach the number-field watcher with a trailing lambda. The expand animations still treat the animation callback as a class to construct. The shared types no longer accept either form, so the module fails to compile. The screen must build again and behave as before: each of the three fields keeps its number formatting, and the preview card refreshes its price, suggested price or stock whenever the field's text settles.

Right now each spec row's init block creates three NumberTextWatcher instances: the spec price and sell price with 2 decimals, and the goods count with 0. Each one gets a Kotlin lambda that re-renders part of the preview. The shared NumberTextWatcher is now a Java class. Its listening constructor takes a View, a decimal count and a NumberTextWatcher.TextChangedListener, and that interface has three methods: beforeTextChanged, onTextChanged and afterTextChanged(View, Editable). Because it has three methods, Kotlin cannot turn a lambda into it, so the trailing-lambda calls stop compiling.

I could write three full anonymous objects inline, each with two empty methods. That is noisy and repeats the same shape three times. I prefer one small private function in the activity that takes a () -> Unit and returns a TextChangedListener. Its before and on methods do nothing, and its afterTextChanged runs the block. Each call site then reads almost the same as today, just with the listener passed as the third argument. It needs android.text.Editable imported if that import isn't already there. The holders' init blocks call into the activity, so I should check that the holder class can reach a private member of the activity. It is probably an inner class, since it already calls renderPreviewPrice and friends.

The watcher's timing matters, and I want the preview behaviour to stay the same. The Java afterTextChanged normalises before it notifies. A leading "." gets a "0" inserted, digits past the allowed decimals are cut, and a leading "0" not followed by "." is dropped. After each of those edits it returns early without calling the listener. The edit re-enters afterTextChanged, so the listener fires once, on the settled text. The render functions therefore only see normalised values. That is fine, because they read from the field and not from the Editable argument, which my helper ignores anyway.

The second compile break is ViewAnimCallback. The two expand animations, for the first spec name and for a newly added row, use object : ViewAnimCallback() with a constructor call. The callback now appears to be an interface, as the matching call sites elsewhere use it without parentheses. So I drop the parentheses and keep the animUpdate overrides as they are. These calls already pass arrays of views to specificationAnim, so they need no other change there.

A test should type into each of the three fields and check that the preview text updates. It should also cover ".5" becoming "0.5" with the preview showing 0.5, "1.234" being trimmed to "1.23" in the price fields, and "05" becoming "5" in the count field. In each case the preview should match the final field text.